The shopping cart screen calls library APIs by single-letter names: `QMUIStatusBarHelper.A`, `adapter.g`, and `btnExchange.h`. These names are hard to read. They also probably no longer match the QMUI, adapter and button libraries the project builds against, so the cart may not compile. The cart should keep its current behaviour, including the translucent status bar, list refresh and exchange-button colours, but call these libraries by their real, readable method names.

Right now `initWidget` makes the status bar translucent through `QMUIStatusBarHelper.A`. The cart list is loaded with `adapter.g(cartList.getGoods_list())`, which replaces the whole list. `updateExchangeButton` recolours the button through `btnExchange.h(7, start, end)`: gold-to-orange when enabled and flat `#dddddd` when disabled. The other views being updated in the same pass (StudyPlanView, CourseCatalogueView, ChildrenTalkView and others) use `QMUIStatusBarHelper.translucent` and `setNewData` in these same roles. So I map `A` to `translucent` and `g` to `setNewData`. I keep `setNewData` rather than `addData`, because the cart reload replaces the list instead of appending to it.

The button call is the least certain. The three arguments look like a corner radius or style of 7 plus two gradient colours, so `setColors(7, …)` seems right. I still need to check that the button class really exposes that signature with the same argument order. The arguments and the listener reattachment stay as they are. The status bar helper import and `addLeftImageButton` already look correct here. A manual check should confirm that the cart list refreshes, the status bar stays translucent, and the exchange button shows the right colours in both states.